The curve-drawing code logs through several overlapping Log method names, such as d, h, logInfo, logVerbose and logDebug, so the same level goes by different names from one class to the next. Every call site should use a single consistent set of level-named methods (debug, info, verbose), which makes logging easier to read, grep and maintain.

In this graph class there are two diagnostic messages. One fires in setFloaterTextData when dataPos is negative or not below time.length. The other fires when zoomIndex falls outside axisPosList's bounds. Both go through Log.d under the "AM_CURVE" tag. Other curve classes do the same work through Log.h, Log.logInfo, Log.logVerbose or Log.logDebug. These overlapping names are what I want to collapse into one set named after the levels. Here both calls become Log.debug. The tag and message text stay exactly as they are, and so does the control flow around them: the early return in setFloaterTextData, and the return of 0 when the zoom index is invalid.

This touches only the call sites, not the logger's behaviour, so it needs doing in every caller at once. That includes FiveDayFenshiGraph, FenshiGraph, SystemIndicatorProcessor, CurveSurfaceView and BidTask. Any old method left behind would be an inconsistency, or a compile error if the old methods go away. A test should check that the out-of-range dataPos still returns without changing the floater text, and that the invalid zoom index still yields 0.